The chatroom observer that updates the introductions thread has two problems. The title and list callbacks hold the fragment's companion under a poll-result type that probably does not match it. After each list update, the view should scroll to the last item, but the call it uses has an unclear name instead of the normal RecyclerView scroll method. The observer should build against the fragment as it is now and keep the newest message in view.

Both branches of ChatroomObserver's switch read IntroductionsActiveThreadFragment.Companion into a local typed as PollResultCompanion. That type comes from the poll package. The fragment's companion is probably its own nested type, so the assignment probably no longer type-checks. I'll declare the locals as IntroductionsActiveThreadFragment.Companion and drop the poll import. The locals are never read, so deleting them would also work. I'm keeping them to stay close to the existing shape. The surrounding binding changes give the poll views their own field names, such as rvPollUsers, layoutNoResponse and recyclerView. That probably ends the reason for this observer to borrow a poll type at all.

The list branch calls recyclerView.m0 with getItemCount() minus one. It's unclear what m0 is. The intent, per the comment, is to scroll to the last item, and RecyclerView.scrollToPosition does exactly that by name, so I'll call it directly. The rest of the flow stays as it is. The observer still assigns the title, and a missing adapter still falls through to the throw. On an empty list the argument is still -1, and how scrollToPosition handles that still needs a look. A test should push a title and check it lands on the fragment. It should also push a non-empty list and assert the view scrolls to index size minus one.